FragmentHelper delegates to FragmentUtils methods whose names (a, m, c0, d0) say nothing about what they do. That makes the helper hard to read and easy to wire wrongly. The helper should call descriptively named add, remove and clear operations, with behaviour unchanged.

Each FragmentHelper method is a thin wrapper. addFragment calls FragmentUtils.a, the back-stack variant calls m with the addToBackStack flag, removeFragment calls c0, and clearBackStack calls d0. These names don't show which one adds, removes or clears. It is unclear whether m's fourth parameter really is the back-stack flag. I'm switching the wrapper to the descriptive names: add, remove and removeAll. Those must exist on FragmentUtils with matching signatures, so that side probably changes too and needs a check. Other callers of the old names need a look as well.

The subtle case is the back-stack variant. The descriptive add overload takes an extra boolean before addToBackStack. I pass false there, probably a hide flag, and need to confirm that false matches what m did implicitly. addToBackStack still goes through unchanged, so false is still accepted, as the existing comment notes. A test should check that the fragment is added to the container and lands on the back stack only when the flag is true. It should also check that remove and clearBackStack leave the manager empty.